Screens that show shoppers' images have no single app-wide way to get the adapter that displays them. Those screens need one place, held for the life of the application, that hands out the image adapter, so they don't build it themselves.

The application class already holds app-wide objects as plain properties, such as recentlyViewedRepository, built once when the class is created. Shoppers' images need an adapter, and UGCAdapter extends BaseUGCAdapter in the common UI layer. I want one feature object that returns it from a Glide RequestManager and a UGCListener. Screens would then reach it through the application instance and depend only on the base type, not on the concrete class.

I am following the recentlyViewedRepository pattern: a property that is constructed eagerly. UGCFeature holds no state, so creating it early costs nothing and needs no lazy or scoped setup. Each call to getUGCAdapter makes a new adapter, so screens never share adapter state. The screens that show these images probably still need to switch to this accessor. A test should check that getUGCAdapter returns a UGCAdapter wired to the given manager and listener.